The alarm settings screen has three problems. First, on a phone without Bluetooth, switching on the "alarm with Bluetooth button" setting crashes the app. On such phones the setting should do nothing harmful. Second, if the chosen alarm sound cannot be loaded for preview, the app still tries to play it and can crash. The volume it raised for the preview should also be put back. Third, a stored original volume of zero, meaning a silenced stream, is never restored after a preview. The user's muted setting should come back.

When the Bluetooth-button preference turns on, the change handler calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On devices with no Bluetooth hardware, getDefaultAdapter() returns null, so the handler throws. I'll keep the adapter in a local variable. I'll only ask the user to enable Bluetooth when an adapter exists and is off. I'll also start BluetoothAlarmButtonService only when an adapter exists, because the service would have nothing to talk to otherwise. The service keeps starting whether or not the user agrees to enable Bluetooth, as the existing comment promises. Turning the preference off still just stops the service. Stopping a service that never started is harmless, so I leave that branch alone.

In the preview playback code, _mediaPlayer.start() is called after the try/catch around setDataSource and prepare. If either of those throws, start() still runs on a player that isn't prepared. I'll move start() inside the try so it only runs on success. In the catch, I'll call postStopAlarmAudio() so the stream volume raised for the preview gets restored. The completion listener is still attached after the try. On the failure path it never fires, which is why the catch has to restore the volume itself.

postStopAlarmAudio currently restores only when originalVolume > 0. Its comment treats 0 like -1, as "leave as is". That is wrong: if the user had the stream muted and the preview turned it up, it stays loud. Only -1 means nothing was stored, so the condition becomes >= 0, and I'll update the comment to match.

Tests should check four things. Enabling the preference with a null adapter neither crashes nor starts the service. A bad sound URI neither crashes nor leaves the volume changed. A stored volume of 0 is written back. A value of -1 leaves the volume untouched.